When someone touches the sensor with a finger the device does not recognise, the login screen gives no feedback and simply keeps waiting. It should tell the user with a toast saying the fingerprint was not recognised, while still letting a recognised finger unlock the real vault.

Right now `FingerprintHelper.onAuthenticationFailed` only calls `callback.onAuthFailed()`. Judging by the existing test, that produces nothing visible: after `authenticationFails()` it only checks that no activity starts. The framework calls this method when a finger is read but doesn't match, and listening carries on afterwards. So the user gets no sign that anything happened.

I'll send this case through `onAuthError` instead, using a dedicated public code, `ERROR_NOT_RECOGNIZED` (456), and the message "Fingerprint not recognized". That way the login screen can probably reuse its error reporting and tell this case apart by code, rather than me adding a separate UI path behind `onAuthFailed`. I chose the value to stay clear of the platform's own error codes, though that still needs a check.

I still need to look at the activity's `onAuthError`. Platform errors usually end the session, and if it cancels listening or treats every error as fatal, a later match would never unlock. It also has to show exactly "FingerPrint can not recognize", which is what the test expects. The test should pin down three things: that toast text after a failed read, no activity started at that point, and `VaultActivity` starting after a later success. Once this is in, `onAuthFailed` may have no callers left.